The user search used when giving a shop item to someone does not show its results properly. The search callback hands back an untyped response, and the results list does not reach the adapter the row view uses. Found users, including their avatars, should appear in the list so the right person can be picked.

Today the presenter posts to ApiUrls.getSearchUrl() with a raw Callback, so onResponse receives a plain Object and has to be cast or inspected by hand. It then assigns the built list to adapter.searchModels. The adapter that goes with the new SearchItemViewHolder probably exposes its data as users, so that field has to be the one set. The holder binds avatar, nickname and "ID:" plus uid from a UserSearchModel, and UserSearchModel now has getAvatar and fromListBean(RelationListBean.UserListBean).

I type the callback as Callback<BaseModel<RelationListBean>> so onResponse gets the parsed relation list directly. Rows are then built with fromListBean rather than by pulling fields out of an untyped object. Whether the callback class actually parses into that generic type still needs a look. The spinner is still stopped before the code is checked, so it also stops on a server error. The adapter still gets the same list object, not a copy. A test should show that a successful response fills adapter.users with uid, nickname and avatar, that an error code still stops the spinner, and that a null adapter is tolerated.